Two import tests, one for the prompt import dialog and one for the indicator list import, each build their input spreadsheet with their own copy of the same POI loop: a 2-D string array, a workbook, rows and cells written out by hand. The duplication hides what each test is about and makes new import tests harder to write. Test authors should be able to describe a one-sheet Excel file as a few short comma-separated rows and get back a path they can set as the dialog's file URL.

Right now EpicPromptImportPluginTest writes prompts.xlsx into its @TempDir by opening an XSSFWorkbook and a FileOutputStream. It walks a String[][] and creates the sheet as a side effect of building row zero. IndicatorListPluginTest does much the same with File.createTempFile, so its file lands outside any JUnit-managed directory. Both then hand file.getPath() to the "fileurl" field. The workbook setup takes more lines than the behaviour under test.

I want one static helper in the shared Seed test class, which already holds test-input builders. It takes a File and varargs rows, splits each row on commas, writes the cells into a single sheet and returns the path string. Returning the path fits both callers, since all they do with the file is pass its path to userSetValue. I use split(",", -1) so trailing empty fields survive. The indicator rows "A01,重复,1,,," and ",无编码,1,,," depend on that: they need the empty datamodel, metric and dimlist cells. The catch is that a cell can't contain a comma. The pipes in "entity|组织|Entity" are fine, and none of the current data has commas. Every cell is still written as a string, as before.

The indicator test gains a @TempDir field and writes through new File(dir, ...), which drops the stray temp file. The POI imports leave both tests. The assertions don't change. The prompt test should still show that creator, org and createtime come from the importer and not from the sheet. The indicator test should still report one saved row and two failures, including "编码A01已存在。".